The art category list in the stub backend is defined twice: the works routes serve their own three-entry list, while the bridge routes are meant to own it. Which list the app gets depends on which definition wins, and the works screens (publish, edit, type selection) can disagree with the rest of the stub. There should be one category list, owned by the bridge routes.

Today WorksRoutes registers "/getArtCategory.htm" itself. It returns Backend.okList of three {name, code} maps (油画/1, 国画/2, 书法/3), built by a private category helper. BridgeRoutes is supposed to be the home of the category list, so this is a second registration of the same path. Depending on how Backend.route handles a repeated path, probably the last one registered wins. Either way the category data lives in two places and can drift. Rather than making the two lists agree by hand, I'll drop the route from WorksRoutes entirely. That also retires the category helper and the now-unused Arrays import. The class javadoc changes to say WorksRoutes handles publish, read and update, and that the category list is BridgeRoutes'. The reset hook that clears works, and the pics helper, stay as they are.

WorksTest assumed the three-entry list, so it has to follow the list BridgeRoutes serves. In the SelectTypeActivity test, select_type_linear and SystemParam.WORKS_TYPE_JSON should both hold 5 entries. In the publish test, picking popup row 1 should set the title to 油画 instead of 国画. Those assertions pin down that the works screens read the single list BridgeRoutes owns. I should still check BridgeRoutes and confirm it registers the path with the same {name, code} shape.